Table cells exposed through the accessibility layer for the OpenWells JC table report state sets that do not reflect the table they belong to. Each cell should start from the table's own states, so that automation sees consistent state for cells.

In AccessibleOpenWellsJCTable, the inner cell accessible already points its parent back at the enclosing table through getAccessibleParent. It does not override getAccessibleStateSet, though, so it inherits whatever its superclass computes. A cell has no component of its own. That inherited computation probably has nothing real to read from, so cells likely come out with an empty or misleading state set. The choice items and the tab panel tabs have the same kind of problem, and I'm fixing them the same way.

The simplest fix is to return AccessibleOpenWellsJCTable.this.getAccessibleStateSet() from the cell. I'm not calling super and patching the result afterwards. The tab case shows super is the wrong base for a component-less child. I'm not adding cell-specific states such as SELECTED here either. One thing needs a look: whether the table's getAccessibleStateSet returns a fresh set on each call. If it returns a shared one, callers that mutate it would change the table's state too. A test should check that a cell reports the table's states, for example ENABLED and VISIBLE.